The shared font holder is currently named `TextUtil`, but it doesn't provide text utilities. It only holds the static bitmap font instances that screens draw with, such as `left`, `center`, `font`, `titleFont`, `labelFont` and `softKeyFont`. The name misleads anyone reading the drawing code and hides where fonts live. The class should be renamed to `Fonts2`, and every screen, dialog and canvas that draws text should refer to it by that name. Rendering must stay exactly the same: same fonts, positions and anchors.

The `Display` canvas uses `TextUtil.left` for the soft-key popup menu rows. It also uses `TextUtil.left` for the select and cancel labels at the screen bottom, placed at `screenHeight - getHeight() - 3`. The list menu rows use `TextUtil.center`. Other classes depend on the same holder: `Screen`'s static initialiser derives `lineHeight` and `titleHeight` from `TextUtil.font.getHeight() + 6`, `MessageDialog` wraps and centres its message lines with `TextUtil.font`, and the login and message-list screens use several named fonts. The problem is purely the name. It suggests helper methods, when the class actually holds font objects.

I'm doing a straight rename rather than adding forwarding fields or a second holder. Keeping `TextUtil` as an alias would leave two names for the same fonts, which is exactly the confusion I want to remove. In this file the work is the import plus the six references in `paint`. I leave the arguments untouched: x offsets, the `3 + row * Screen.lineHeight` and `list.left + row * 24` y positions, and the anchor values 0, 1 and 2. Only the qualifier changes. Every other importer has to switch too, including `Screen`, `MessageDialog`, `LoginScreen`, `ab` and probably more. I still need to check the remaining classes for any leftover `TextUtil` import, and check that nothing loads the class reflectively by name.

There are no edge cases in the behaviour itself. The one real risk is initialisation order: `Screen`'s static block reads `font.getHeight()`, so the renamed holder must still be set up before `Screen` loads, just as before. A test should build the project with no remaining `TextUtil` references. It should then confirm that `Screen.lineHeight` still equals the font height plus 6, and that the menu and soft-key labels render at identical coordinates.